The notifications screen has small readability problems. The loop that handles a removed or viewed notification names its item `el`, which says little. The method also ends with a `return;` that does nothing, and `onClick` holds a `v.getId();` call whose result is thrown away. I want this cleaned up so the code is easier to follow, with no change in behaviour.

When `removedId` or `viewId` is non-zero, the current code walks `notifications` and casts each entry to `Attributes` as `el`. On an id match with `removedId`, it removes the item, notifies the adapter and shows `errorText` if the list is now empty. On a match with `viewId` for an unread item, it marks the item read, notifies the change and moves the item to the end through adjacent swaps. The trailing `return;` sits at the end of the `if` block, and nothing follows it in the method. So it is dead. `v.getId()` in `onClick` has no effect either.

I will rename `el` to `notification`, drop the redundant `return;` and empty out `onClick`. I will not restructure the loop or the swap logic, because this is meant as a cleanup only. Both `break` statements and the empty-list check stay exactly as they are. Since behaviour should not change, a test would check that removing the last notification still shows `errorText`, and that viewing an unread one marks it read and moves it to the end.